On the search-user screen, refreshing the user list or the followed-users list does not swap in the new rows. The call meant to replace the list on refresh sets search keywords instead. A refresh should replace the shown users, and load-more should keep appending.

Both success callbacks in SearchUserFunctionFragment, for the attention list and for the user search result, branch on isRefresh. The load-more branch correctly calls adapter.addData(data). The refresh branch calls adapter.setSearchKeys(data) and passes it the row list. The result-page fragments use setSearchKeys for the separator words that drive highlighting, and SearchResultUserFragment now calls it in place of setSepWord. So here it is the wrong method: the rows are probably never replaced on refresh, and the highlight keys may get nonsense. The fix is setNewData(data) in both places, which matches the pattern in the result fragments.

A null list still leaves the adapter untouched, as it does now. I also need to import SearchUserFunctionContract and SearchUserFunctionPresenter from app.discover.search.function, since they probably sit in a different package from this fragment. A test should check three things: a refresh replaces the existing rows, load-more appends to them, and a null list changes nothing.